The response hook on ShotsApiCallback is called onResponse, which sounds like an event listener rather than the step that processes a server reply. It should be called handleResponse in the base class and in every subclass, so the name says what the hook does and reads the same everywhere.

FriendRequestsCallback overrides the public onResponse(ShotsServerResponse, Response), casts the reply to FriendRequestsResponse and hands it to a private typed helper. That helper is already named handleResponse, and it calls super.onResponse first. Renaming the base method to handleResponse means the public override and the private helper share a name but take different parameter types. The cast picks the FriendRequestsResponse overload, and the super call inside the helper reaches the base method, so I see no recursion. The javadoc names the base onResponse, so it has to follow the rename. Its promise still holds: the base handling runs once per reply, buddies are saved before the requests are replaced, and the loaded event is posted only after both.

A rename alone is enough. Keeping onResponse as a deprecated forwarder would leave two names for one hook. Every subclass has to move in the same step, because each one's @Override and super call breaks otherwise. That includes SendMessageCallback, QuickAddListCallback, LikeCallback and the pass-through callbacks, and the base ShotsApiCallback probably needs the same look. A test should confirm that a successful friend-requests reply still runs the base handling exactly once and posts the loaded event.